The dispatch methods in the MainScreen frame copy `this.$main` into a local `screen` variable before the argument casts, then call the form through that local. In `apply2` the local is declared once at the top and reassigned in several cases. The alias adds lines and variables, and it separates the target object from the call that uses it. Readers have to check that `screen` always means `this.$main`. I want the dispatch code to read plainly, with each case calling the form directly, and with the same behaviour and the same error reporting.

Right now the `apply1` cases for selectors 1, 4 and 6 each declare `MainScreen screen = this.$main` before casting the argument. After the cast they call `onCreate`, `lookupInFormEnvironment` or `isBoundInFormEnvironment` on `screen`. The selector 14 branch of `apply4` does the same before `dispatchEvent`. `apply2` declares `screen` and `symbol` up front, and cases 3, 4 and 7 assign `screen = this.$main` before casting `value1` to `Symbol`. Other cases in these methods, such as 2, 8 and 11, already call `this.$main` directly. So the file mixes two styles for the same thing.

The alias has no purpose I can find. `$main` is read once per call, and nothing between the read and the use seems to reassign it: the code in between is only casts of the arguments, and a `WrongType` throw when a cast fails. Reading the field at the call site therefore reaches the same object. One small ordering difference remains: the field is now read after the casts, not before. On a failed cast the method throws before any call on the form either way, so this makes no visible difference here.

I could keep the alias and make the other cases use it too. That would spread the pattern further for no gain. The direct form is already in the file and is the shorter one, so I'll converge on `this.$main.method(...)`. The per-case `symbol` and `bundle` locals stay, because their try/catch blocks are what turn a `ClassCastException` into a `WrongType` carrying the Scheme name and the argument position. Those blocks must keep their exact names and indices: "onCreate" 1, "lookup-in-form-environment" 1, "add-to-global-var-environment" 1, "dispatchEvent" 4, and the rest. In `apply2` the shared `symbol` declaration stays, and the Javadoc above it has to stop saying that `screen` is declared once.

The Boolean conversions for `isBoundInFormEnvironment` and `dispatchEvent` stay as they are, returning `Boolean.TRUE` or `Boolean.FALSE`. The `Values.empty` returns for void calls also stay. The selector sets each method handles do not change, so the comment tying `apply2` to `match2` still holds. The same kind of cleanup is happening in the WebViewer frame, which is dropping its `object` and `localWebViewer` temporaries. I should check the other frame classes for leftover aliases so the style stays consistent.

For edge cases, the important one is a wrong argument type: a non-`Symbol` to lookup, add or bound, a non-`Bundle` to `onCreate`, or a bad argument to `dispatchEvent`. That must still raise `WrongType` with the same procedure name and index, and must not reach the form. Selector 4 is reachable both through `apply1` and through `apply2`. Both paths must still call the matching `lookupInFormEnvironment` overload, the one-argument form and the one that takes `value2`.

Tests should call each selector through `apply1`, `apply2` and `apply4` against a stub or real form. They should check that the right method is invoked with the cast arguments. They should check the return value: `Values.empty` for void calls, `Boolean.TRUE` or `FALSE` for predicates, and the passed-through object for lookups. They should also check that a bad argument type produces `WrongType` with the expected name and position.